Rotating the watchlist screen (OptionalShareActivity) breaks it. Say the user is on the money-fund tab and turns the device. When the activity comes back, the fragments the system restores lose their setup. The stock tab probably crashes in onResume once there are saved watchlist entries. Otherwise it shows nothing. After a rotation, each tab should come back as it was. The money-fund tab should keep its own columns. The stock tab should show its saved quotes again when the user switches back to it. A regression test should cover this.

OptionalStockFragment today has only a two-argument constructor that takes a DbManager and an inType. Both go into fields. The existing doc comment already says that creation through the no-argument path leaves mDbManager null and inType at 0, and that onResume then fails in stock mode once there are saved entries. That path is exactly what the framework takes after a configuration change, because it rebuilds fragments by reflection. So rotation loses the database handle and the tab type at once.

One option is to keep the fragments from being re-created, for example by retaining them or by having the activity replace them on every create. That would fight the framework and probably leave stale or duplicate fragments behind. I prefer the standard pattern instead. I'll add an explicit public no-argument constructor for the system to call. The existing constructor will also store inType in an arguments Bundle under "inType". In onAttach, when mDbManager is null, I'll take it from the StockApplication's mDbManager and read inType back from getArguments(). The normal construction path keeps its injected manager untouched. The restored path re-derives both values. It's worth checking whether OptionalShareActivity or other callers also create this fragment, but they all go through the two-argument constructor, so they get arguments too.

The test in MyStockWatchlistTest has to pin the real scenario. It saves two recent codes, "1001,1003", and waits until the stock dictionary contains 600519. It then sets up OptionalShareActivity through a Robolectric ActivityController and waits for quotes. Next it clicks fund_hb to reach the money-fund tab and calls controller.recreate(). After that it asserts two things: at least one right_taba0 column is visible, and a click on stock_enter brings back an adapter with two items, with "贵州茅台" first. That last check proves that inType and the database both survived the rotation.